When a tag payload is parsed, the active-minute count and the start active-minute count come out swapped. The maximum started-expiration value in seconds is also off by the raw day count. Downstream timestamps and expiration figures are therefore wrong. Parsed messages should report each count in its own field, and the expiration should be exactly the day count in seconds.

Today the ECMMessage constructor copies payloadParser.getStartActiveMinuteCount() into mActiveMinuteCount and getActiveMinuteCount() into mStartActiveMinuteCount. Anything that reads either field gets the other value. That probably includes the dose-time and start-time arithmetic behind getDoseEvents. The fix is to assign each getter to its matching field. Other readers of these fields, for example getStartActiveMinuteCount, may have been compensating for the swap, so they still need a look.

The expiration accessor returns mMaxStartedExpirationDayCount plus the day count times 24*60*60. The extra raw day count is a stray term: days times 86400 is already the answer. I will keep the existing null guard, which returns null, and the Long return type. I will drop the addend so the value is just days times 24*60*60. The result still goes through int arithmetic before it becomes a Long, so a very large day count could probably overflow; that is worth checking. Tests should build payloads with distinct active and start counts and assert dose timestamps against known start times. They should also assert that the expiration equals days times 86400 exactly.